The tint of the blue check badge on the artist page is set with raw negative integers, so nobody reading the code can tell which colour means a talent artist and which means a regular one. The same two numbers appear in two places. The colours should read clearly as red for talent and blue otherwise, with on-screen behaviour unchanged.

Right now `imgBlueCheck.setColorFilter` gets -65536 or -16776961 depending on `artist.isTalent()`. It does this once when the view is set up and again in `bindArtistData`, so fetched data can change the tint. Those two numbers are the signed int forms of opaque red (0xFFFF0000) and opaque blue (0xFF0000FF). Nothing is broken, but the intent is hidden, and someone editing one spot could get the other out of step without noticing. Swapping in the platform constants `Color.RED` and `Color.BLUE` keeps the same int values while saying what they mean. I prefer that to adding colour resources, because the values don't change and there's no theming need here.

Both call sites have to change together so the initial tint and the refreshed tint match. I still need to confirm `android.graphics.Color` is imported in this fragment. If a test is worth writing, it should check that a talent artist gets a red filter and a non-talent artist gets a blue one, both before and after `bindArtistData` runs.